The JPEG shrinking loop in BitmapUtils misbehaves when a bitmap cannot get under 300 KB. The first pass re-encodes at the same quality, and quality keeps dropping below zero, which probably makes compression fail. It should stop cleanly and return the smallest result.

Today the loop first encodes at `options` before entering. Each pass then resets `baos` and re-encodes at the current `options`, and only afterwards subtracts 10. So the first pass just repeats the encode that already happened. The loop also has no lower bound. A large or detailed bitmap that never falls to 300 KB or under (in whole kilobytes) drives `options` negative and passes it to `Bitmap.compress`, which probably rejects a quality outside 0–100.

I'll decrement before compressing, so every pass actually tries a lower quality. I'll also add `options > 0` to the loop condition so it ends once quality is exhausted. When that happens, the last encoded bytes are decoded even if they are still over the limit. That is the intended fallback rather than an error. One thing still needs a look: the starting value of `options`. If it is not a multiple of 10, the final decrement can still go below zero. A test should use a hard-to-compress bitmap and check that it returns without throwing. A second test with a small bitmap should check that it skips the loop entirely.